The tests for the SocketCluster client's waits do not check what happens when the transport itself fails while a call is waiting for its acknowledgement. We need coverage for this. Subscribe, authenticate and disconnect should each fail with a SocketClusterException that carries the network failure as its cause and a clear message. Unsubscribe, which is fire-and-forget, should still end normally. A connect should also fail when the server's error reply carries no id. Without this, a change to how socket failures reach pending waits could break callers and no test would notice.

The test server's listener collects incoming frames and close codes. It always answers a client's close by closing with the same code and reason. So every disconnect in the tests today finishes cleanly, and no test makes the socket fail mid-wait. The existing error-path tests cover only explicit server replies: error frames with a rid, auth errors with sub-codes, and malformed connect replies. The path where the reader hits a broken connection while an ack is pending goes untested.

To fail the connection from the server side, I rely on the mock server's rule that an exception thrown from a listener fails that socket. A small `drop()` helper throws an IOException, so the client's reader sees the stream end. I prefer this to closing with an error code, because a close is an orderly shutdown and would exercise the close path instead of the failure path. For disconnect I need the same failure to happen at the moment the client sends its close. A `dropOnClose` switch on the peer makes `onClosing` drop instead of echoing the close. Otherwise the client's disconnect would always complete cleanly.

The new test builds a peer that answers the handshake, acks only the events I list, and drops on anything else. The socket is gone after each drop, so I reconnect before each case. For subscribe I expect the message "Fail to subscribe to channel: x with response code: null, WebSocket fail", a cause that is a SocketClusterNetworkException, and a null code. For authenticate I expect "Fail to connect, WebSocket fail with response code: null". For disconnect I expect "Fail to disconnect with response code: null, WebSocket fail". These are the texts I believe the client produces; I should confirm them against its exception-building code before relying on them.

Unsubscribe needs care. With `#subscribe` acked, "y" subscribes, and then unsubscribe triggers a drop. The call should still return. The channel set should still hold "y", which suggests the client removes a channel only on a confirmed reply, or perhaps never does. I should check that `channels(client)` really reflects that state and is not racing the drop.

The connect test also gains a case where the error reply has no `rid`, just `{"error":"nope"}`. The client should treat it as the ack for the connect wait and fail with "Ack failed for rid: 1, data: {error=nope}". That message pins two things: the handshake's rid is 1 on this fresh attempt, and the data renders as a map. No production code changes here. Only the test file and its peer helper change.